When the file explorer uses the RMS access method, its file storage works on a record store of its own, separate from the one the MIDlet already holds open. The MIDlet's own records and the stored files should stay in one shared copy of the store rather than two diverging ones.

In InitFileSystemTask, case 0 of the switch on fs_acc_method builds a new RmsFileStorage from explorer.rms_storage_name and stops there. The storage probably opens its own handle on that store later. Meanwhile the MIDlet may already have explorer.store open. That leaves two handles on what should be one set of records, and writes made through one may not be seen through the other. I want the file storage to use the MIDlet's open store when one exists.

The fix is small. After constructing the RmsFileStorage, I cast explorer.fsa back to RmsFileStorage and set its recordStore field to explorer.store, but only when explorer.store is not null. When it is null, the storage keeps its current behaviour. This relies on recordStore being accessible from this class, and on RmsFileStorage not opening or replacing the store in a way that overwrites the assignment. I still need to check both points.

Closing needs a look too. Because the store is now shared, closing it from either side affects the other. A test should confirm that a record written through the MIDlet's store is visible through the file storage, and that the null case still works. The other access methods (FileHandler, FileHandler2, FileConnectionStorage) stay the same.